QueueItemAdapter no longer lines up with how queue items expose their view type or how socket lists get sorted by time. The adapter should build again and keep the same behaviour: correct view type per row, and in-place time sorting of the caller's socket list.

Right now getItemViewType reads queueItemViewType as a property on the item. sortTypeQueueSocket calls sortByTime as an extension on the ArrayList of MQueueSocket. The item's view type is probably now reached through a getter-style function, and sortByTime is probably a plain function that takes the list as its argument. If so, both call sites no longer resolve. I will call getQueueItemViewType() and pass mQueueSockets to sortByTime. I will not wrap the list in a new extension just to keep the old call shape, because that adds a layer for no gain.

The comment says the sort works on the caller's list in place and leaves the adapter's own items alone. I still need to check that sortByTime really mutates its argument and does not return a new list that would then be thrown away. A test should check that the list is in time order after the call, and that getItemViewType still returns each item's own type.